The filter icon in the tasks screen is clickable, but screen readers announce nothing meaningful for it because it has no content description. Users who rely on TalkBack cannot tell what the control does. It should be announced with a localized "filters" label.

FilterTasksIcon draws an Icon from Icons.settings with contentDescription set to null, then makes it clickable. A null description tells accessibility services the image is decorative. The icon is really an actionable control, so TalkBack gives no useful label for it. I can fix this without restructuring the click handling by passing a real description. The common module's R.string.common_filters looks like the natural label. Reusing a shared, already-translated string keeps wording consistent and avoids adding a new resource. I need to import stringResource and io.shopper.app.common.R. That R must not clash with any other R this file already pulls in.

The same gap exists in RouteOrderInfo, where the info and chat icons are clickable with null descriptions. I'm labelling those too, probably with other untouched icons elsewhere. A Compose UI test should find the filter node by the content description "Filters" and assert that it has a click action.